The mapper classes, including ArticleDtoMapper, check their constructor and toDomain arguments through an unclear helper, app.content3.i0_2.l. Nobody reading the code can tell from the name that it is a non-null parameter check. We want every such check to use the standard Kotlin runtime null-check call instead. Checks and messages stay as they are. The reason is readability, and not having the mapper layer depend on an odd internal helper class.

Right now ArticleDtoMapper calls i0_2.l on each of its five constructor arguments and on the from argument of toDomain. Each call passes the parameter name as a string. From the way it is used, i0_2.l is probably a non-null parameter guard. It also seems to have siblings, since one other class calls an i0_2.c where an equality check is expected. The name says nothing, and it ties every mapper to the app.content3 package. The plan is to switch each call to Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay the same, so the checks look just as they did. I'm using the Kotlin intrinsic rather than Objects.requireNonNull because it takes the parameter name in the same way. Its failure message probably has the same form, though I still need to confirm that i0_2.l throws the same exception type.

The same swap has to happen in every file that imports i0_2. That includes the other mappers (ArticleMapper, SimpleImageMapper, BannerMapper, BadgesMapper, LinkMapper and others), plus RationPreferences and DialogClickHandler. ContentPageText calls nh.i0_2.l and nh.i0_2.c. The second of these maps to Intrinsics.areEqual. A doc comment that mentions i0_2.l should name the new call. A test should pass null for each argument and check that a NullPointerException is thrown that mentions the right parameter name, such as "imageMapper" or "from". It should also check that valid arguments still build an Article unchanged.